Callbacks from HttpHook's request chains, both the one above image() and the one ending just before postEvent(), do not reliably run on the Android main thread, so UI code in them can fail. Also, when postEvent() ends with no result and no error, it posts null to EventBus and subscribers never hear that the request ended.

Both chains end with subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only picks the thread where subscription starts, and the chains probably already use Schedulers.io() for the network work. So the emissions reach the subscriber on whatever thread produced them, not the main thread. What I want is for delivery to switch to the main thread, and that is what observeOn does. Putting observeOn last means every downstream consumer gets results on the main thread, while the upstream io scheduling stays as it is.

In postEvent(), the non-error branch calls EventBus.getDefault().post(result) even when result is null. EventBus calls getClass() on the posted event, so a null event throws a NullPointerException and nothing gets delivered. The branch can't tell a request that ended with no value from one that was cancelled. I'll post a java.util.concurrent.CancellationException in that case, so subscribers can listen for one concrete type.

Tests should check that subscriber callbacks run on the main looper, and that a null result posts a CancellationException while a real result is still posted as is.